The messaging service no longer compiles against the current token and notification helpers. It still reads the access token as a property, while the token helper now exposes it through a getter. It also passes notification arguments under parameter names the helper no longer accepts. The service should build again and behave as it did before, so that push messages keep showing notifications to signed-in users.

In onMessageReceived, the service decides whether the user is authorized by reading TokenUtil.accessToken. It then calls NotificationHelper.addNotification with named arguments isImportant and pendingIntent. The token helper now exposes a getAccessToken() function rather than a property, and StartActivity is being moved to that call too. The notification helper's parameters are now named shouldVibrate and pushIntent, so named-argument calls using the old names stop compiling.

The fix is to call TokenUtil.getAccessToken() for the null check. Where addNotification is called, I rename isImportant to shouldVibrate and pendingIntent to pushIntent. That covers the plain notification-body path, the path with notificationId 324, and the deviations-found message. I keep the values the same, true and the same PendingIntent objects, so behaviour is unchanged. I am assuming that shouldVibrate carries the meaning isImportant used to carry; I should check that in NotificationHelper. Switching these calls to positional arguments would also compile, but it would be fragile against parameter order, so named arguments are the better choice. Any other callers of these helpers in the project still need a look. A test could confirm that a message with a notification body produces a vibrating notification only when an access token is stored.